Our click-debounce helpers for views go by several different names across the app. Screens variously use setSafeClickListener, setNoFastClickListener, onClick, singleClick and setCheckLoginAndFastClickListener, even though they all exist to stop accidental double taps. This makes the code hard to read and review, and new screens can copy whichever name they happen to see. We want one consistent naming for these extensions, and every screen should use it.

In this fragment, the settings icons, nickname, VIP layout and call-phone view all wire their taps through setSafeClickListener, imported from the utils.ext package. Other screens do the same job under setNoFastClickListener, onClick or singleClick. The login-gated variant is called setCheckLoginAndFastClickListener. I am settling on noFastClickListener as the single name for the plain debounced click. The login-gated one becomes checkLoginAndFastClickListener, so the two stay parallel. I could keep the old names as deprecated aliases, but that would let the split linger. Renaming every call site and import at once is cleaner.

For this file the work is only mechanical: swap the import and change the five call sites. The lambdas stay the same, including the login check on tvNickname and the dial intent on tvCallPhone. The harder question is whether the old helpers all debounced the same way. If setSafeClickListener, singleClick or onClick had a different interval or behaved differently, merging them under one name could change how some screens feel, so I need to check their definitions in utils.ext before I remove them. Every other file that imports the old names has to be updated too, or the build breaks. A small test should confirm that a second tap inside the debounce window is ignored and that a later tap still fires.